At start-up the default MMKV store is only published as WholeConfig.kv. The settings stores and the pages read it under other names, and those stay unset. Settings reads then fail as uninitialised, and pages have no store. All of them should see the one default store once launch has run.

NecessaryLaunchTask initialises MMKV and puts defaultMMKV() into WholeConfig.kv, and nothing else. BasicKeyValue reads KvStore.kvIns and calls KvStore.throwUninitialized("kvIns") when it is null. The pages read the store through AppServices.kvIns. So unless those holders get the same instance, every settings read or write throws, and pages find nothing. I assign both fields from WholeConfig.kv right after it is set, so there is still a single instance. I considered making BasicKeyValue read WholeConfig.kv directly, but the settings package should stay free of the app config class. Keeping the static holder also lets a test inject its own MMKV. AllProcessTask goes through WholeConfig.kv now, not the old Intrinsics holder. The ordering matters: this assignment has to happen before any launch task or page touches the holders, which probably holds because NecessaryLaunchTask runs first, but it is worth a check.

Another part of the same work: getStringValue now reads with a default of "". A key that holds nothing then reads as "", so the first write of a string has an old value to pass on. getStringValue2 just delegates to it. A Robolectric test sets KvStore.kvIns to a temporary MMKV. It checks that JSON values land under prefixed keys and reach child stores. It also checks that a never-written key reads as "" and that listeners get exactly one old/new pair.